The update-check method in MainActivity is called checkIsAndroidO, but it never checks the Android version. It shows the update dialog and, once the user confirms, asks for storage permission and downloads. The misleading name confuses anyone reading the update flow. It should say what the method does, without changing behaviour.

When the version check in MainActivity finds that the server's versionCode is higher than packageCode(), it calls checkIsAndroidO(bean.data). That private method calls DialogUtils.showDialog with the AppVersion title and content. In the confirm callback it builds a permission list that starts with READ_EXTERNAL_STORAGE, and the comment above it says the download starts after that. Nothing in what I can see looks at Build.VERSION or Android O. The name is probably left over from an earlier version of the flow, and it sends readers looking for a version gate that isn't there.

I'll rename it to showUpdateDialog, which fits both the comment and the first thing the method does. I'll update the single call site at the same time, and no logic changes. Because the method is private, any other callers would have to be in this class, so the compiler will catch any I miss. I'm making the same kind of clarity rename in AppStartActivity, from isShowGuid to shouldShowGuide, so the two changes belong together. No new test is needed; the existing update-dialog behaviour should stay as it is.